The shared game-object list on GameActivity has a name that says it holds only the two aircraft. In practice it holds everything the frame loop updates and draws. Slot 0 is the local plane and slot 1 is the opponent, and later entries are projectiles and effects added through addSprite. Anyone reading MultiplayerTask, the message handler or the tests is misled about what the list contains and what its lock guards. The list, its lock and every place that uses it should carry a name that matches what it holds. Behaviour, ordering and locking stay exactly as they are.

Today GameActivity keeps a public List<GameObject> called planes. spawnPlanes fills it under synchronized (planes), with the local PlayerPlane at index 0 and the opponent at index 1. addSprite appends any other GameObject to the same list. MultiplayerTask's run holds the same monitor for the whole tick. It treats entries from index 2 upward as generic objects to update, and it removes them again. collectEntities copies every entry for the renderer. So the list is really the entity list for the whole match, and the name planes hides the fact that bullets and effects live there too. That matters when someone reasons about the lock or about the slot-0/slot-1 rule.

The fix is a plain rename to entities. The name collectEntities already uses, and the local variable in MultiplayerTask.checkHits is already called entities, so the new name matches words the code uses elsewhere. I could split the list instead, with two PlayerPlane fields plus a separate projectile list. But that would change the locking model: the tick and spawnPlanes both depend on one monitor guarding everything. It would also change the index-based contract that onMessage and onTouch rely on. That is a real redesign and not what is needed here, so I keep one list and one lock and only change the name.

Every use has to move together, because the field is public and other classes touch it directly. Inside GameActivity that covers the synchronized blocks in spawnPlanes, in the countdown threads and in endMatch. It covers the size guard and the get(0) steering call in onTouch, and the size guards and get(1) casts in the "D", "H", "G", "B" and "L" message cases. It also covers the tilt check, collectEntities and addSprite. The comment in collectEntities that says callers can use copies without holding planes should say entities. In MultiplayerTask, checkHits reads the field, and run synchronizes on it, reads its size and does the get and remove calls. The comment there describing what the lock covers should name the new field. GameActivityTest reads game.planes.get(1), so it has to follow as well. I should search the project for any other reference to the old field, in the view or rendering code for example, because a missed one will not compile.

The edge cases are about keeping behaviour identical. Every synchronized block must still lock the same object, and it does, since only the field name changes. The guards stay the same: a size below 2 still drops opponent messages, the touch handler still returns on a size below 1, and the tick still returns when entityCount is below 2. The cast order (PlayerPlane at indices 0 and 1) also stays as it is. addSprite still adds without taking the lock, exactly as before. Changing that is outside a rename, and I leave it alone.

I keep the method name spawnPlanes and the comments that talk about "planes" in the physical sense, such as the local plane always being index 0. Those describe aircraft, not the collection, so they are still accurate.

For testing, the existing match test is the check that matters. It sends enough "H:" messages to push the enemy's health down, then waits for health to be clamped at 1. After that comes the kill, a new round and the timeout result. It should keep passing with only the field reference updated. That confirms index 1 is still the opponent, and that the respawn and clear cycle still works on the renamed list.